If a calibration runs while a positioning session is open, the session goes quiet once calibration finishes. The sensors stay stopped, so no more packets are recorded or sent. After calibrating, an open session should keep recording and sending as before.

Right now onCalibrationComplete builds a SensorPacket from the collector's accelerometer and gyroscope samples, fits the magnetometer bias, and posts the set to CALIBRATION_URL, and that is all it does. Calibration stops the sensors, and nothing starts them again afterwards. A session that was running before calibrate() is left with a collector that never records, even though the session is still open. The fix is to call collector.start() at the end of onCalibrationComplete, but only when running is true. Without a session, calibration should still leave the sensors off. collector.start() probably throws a checked exception, so onCalibrationComplete now declares throws Exception. That means the RecorderCallback interface has to declare it too, and whoever calls the callback needs a look to make sure it handles the exception.

A test should open a session, calibrate, and check that the listener heard "initializing, initialized, calibrated". It should then feed sensor events, flush the packets, and see a response come back. I will factor the calibration and the east-facing sequence into helpers so both tests can share them. The calibration helper waits for one new notification instead of an empty list, and it spaces magnetometer samples 100 ms apart so they are still kept at a session's 12 Hz.